Composite constraints are not checked correctly. When a constraint is split into halves, the halves lose their own activities, so mirrored halves can collapse into one. A CoExistence then ends up checking only one RespondedExistence direction. Each half should be checked against its own activities, so that alignments of composite constraints are correct.

Today `fromMulti` returns only a set of `AlignerConstraintMeta`. `Aligner` then pairs every meta with the whole model constraint `c`. The metas carry no activities, so two mirrored halves can be equal and the set keeps only one. The doc comment says this outright: CoExistence and NotCoExistence each yield one element. Succession does keep two metas (FORWARDS and BACKWARDS), but both are attached to the Succession itself and not to the Response and Precedence parts they stand for. So the information about which half is which is lost before `AlignerConstraint` is built.

I could add activities to the meta. That would change the data class's equality and everything that compares metas. Pairing each meta with the part constraint it checks is smaller. The single-meta branch returns `c to ret`. The composite branches probably already recurse, and their unions now carry pairs, so distinct parts no longer collapse. `Aligner.constraints` then just flattens the pairs; its `LinkedHashSet` still drops exact duplicates. A test should align a trace against CoExistence where only the reverse direction is violated. It should also pin down that Succession repairs its Response and its Precedence sides.